The profile menu screen no longer compiles against the current shared layouts and the payment-selection entry point. It still refers to the old name view inside the profile header and the old argument name for opening payment selection. The screen needs to build again, keep showing the user's full name, and open payment selection from the profile menu as it did before.

Today `ProfileMenuFragment` sets the user's full name from `UserSession.getFullName` on `binding.profileLayout.profileName`. It also calls `MainActivity.openPaymentSelection` with a `sender` argument in two places: once after the payment method activity returns `RESULT_OK`, and once in the company-related branch near line 164. The included profile layout now exposes that name field as `userNameText`, and `openPaymentSelection` now takes `pageType`. So both references are stale. Other screens are being moved to renamed binding fields and helpers in the same way.

The fix is only a rename. I point the name text at `userNameText` and pass "PROFILE_MENU_FRAGMENT" as `pageType` at both call sites, so the value is unchanged. Adding an alias on the layout or the method would leave two names for the same thing, so I prefer renaming. I should check that `openPaymentSelection` still treats this value the same way under the new parameter name. A check should confirm the name appears in the header and that payment selection opens from both paths.